In the send-money flow, the device's back key does not behave as expected. From the amount screen it should return to phone entry, and from the flow's first screen it should leave the flow and show home with its send-money label. Back should walk users out of the send flow step by step instead of getting stuck or dropping them somewhere unexpected.

Today FragmentNavigator.handleBack only pops when the back stack holds more than one entry. Otherwise it returns false and leaves the press to the host. Pushed screens are never made the primary navigation fragment, so a back press is never routed to the screen in front. Leaving a P2PTransactionFragment opened as a root flow also finishes the whole activity, when it should pop back to home.

I plan to mark each pushed or replaced screen as the primary navigation fragment, and to let handleBack ask that screen first if it is a BackHandler2. After that it pops, or on the first screen it runs the navigator's leave action. The root-flow exit pops to "backstack_flow_root" by name, not with finish(). One edge case: when ContactsEntryFragment's view is rebuilt on stepping back, it would replay the contact it already emitted and jump forward again, so that replay has to be skipped. The test should cover both steps: amount goes back to phone entry, then a few more presses leave the flow host empty, show no flow views, and show home's send-money label.